The status messages set after saving the DXF file, both the success and the error message, are built with long, noisy chained StringBuilder calls. They should be written more readably while producing exactly the same text, including "null" for a missing exception message.

Right now, after document.save(defaultFileName), selectedFigure is built with new StringBuilder(...).append(...).append(...).toString(). On failure it is built the same way from ex.getMessage(). Each message is one-shot and has three parts, so the builder only adds noise and hides the message text. Plain string concatenation says the same thing more clearly. The compiler produces an equivalent build for it anyway, so there is no performance reason to keep the explicit builder. I'm not reaching for String.format, because the quoting with \" and ' reads more easily inline than with placeholders.

The edge case that matters is a null exception message. StringBuilder.append(null) writes "null", and so does string concatenation, so the existing comment about "null" still holds. The literal fragments stay character for character the same. Nothing else in the method needs to change. A test should check the exact success text for a given file name, and the error text when the exception message is null.